The access-control runtime code is cluttered with casts and other ceremony the compiler no longer needs. Examples include casts to IDeepCopyable, AccessSettings, MdType, IG5Type and IAccessKey on values that already have those types, a type parameter on AccessKeyComparator that is never used, `internal` modifiers inside a private class, and throwaway locals. These produce "no cast needed" style warnings and make the code harder to read. I want these spots cleaned up across the access-control module so the code compiles without those warnings. Behaviour must stay exactly the same.

In AccessDescriptorsManagerImpl, deleteRecordsByType and the RLS delete path both copy the incoming where expression. Each first casts it to IDeepCopyable before calling deepCopyRaw(false) and casting the result back to IExpression. isComputedPerObject and getAccessSettingValue call rtMetadataProvider.getRtMetadata with AccessSettings::class.java and then cast the result to AccessSettings anyway. insertRlsRecords stores metadata.rlsMetadata() in a local named keysAndEntities only to call forEach on it once. DescriptorHelper is a private nested class, yet its three methods are marked internal. buildParameters builds an AccessKeyComparator<AccessKeyHeader>() with a type argument that the comparator never uses.

None of this is a bug. It is noise the Kotlin compiler flags. The typed getRtMetadata overload already returns AccessSettings, so the cast adds nothing. For the IDeepCopyable casts, I'm relying on deepCopyRaw being reachable on IExpression directly, probably through its supertypes. I still need to confirm this, because if it isn't true the call won't compile. Once it holds, the IDeepCopyable import goes away. An internal modifier inside a private class cannot widen visibility, so dropping it changes nothing. The unused type parameter T on AccessKeyComparator should be removed from the class itself. Every call site then uses the bare constructor, including the one here in buildParameters, so I need to find any other callers that pass a type argument.

The same cleanup applies in the neighbouring files. In AccessControlService, entityType and reference.entityType are already MdType and usable as IG5Type, so the MdType and IG5Type casts and the IG5Type import can go. AccessKeyRuntimeProvider casts the everyone and authenticated keys to IAccessKey or IAccessKeyHeader. Those casts can go if ImmutableSet.of still infers an element type that AccessDescriptor accepts.

DirectAccessRecomputer casts the result of getAccessDescriptors to List<AccessDescriptor<...>>. To drop that cast, the resolver-side signature has to be tightened. AccessControlResolver.getAccessSets should return Collection<AccessDescriptor<out AccessKeyHeader>> instead of the use-site-projected Collection<out ...>. After that change I must check every implementer of AccessControlResolver and every caller still compile.

ViewAccessControl gets two changes. getAccessControlMetadata drops its temporary rtName variable. PARAM_USER_ID reuses RlsPredicateBuilder.USER_ID_PARAMETER instead of repeating the "UserId" literal, so I need to make sure that constant exists and is visible there.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would keep the misleading code that suggests the types might differ. One edge case needs care. In deleteRecordsByType, the old `(where as IDeepCopyable?)?.` handled null through the nullable cast. The new `where?.deepCopyRaw(false) as IExpression? ?: run { ... }` keeps that path: a null where still falls through to the run block, which requires EntityType and returns early when the type is not computed per object. The RLS path keeps its `where?.let`, so a null where still stays null.

No new tests are needed. The existing access-control tests are the check. Deleting descriptors with and without a where clause should still produce the same DELETE statements. Descriptor hashes built through buildParameters should be byte-for-byte identical, because the comparator's ordering logic doesn't change. The main verification is a clean compile with fewer warnings.